The item picker builds its creative-tab list in a loop whose variable is called `entry`. That name hides the fact that it is a `CreativeModeTab`. It also reads like a list entry or a map entry, which confuses anyone working on the screen's tab handling. Name the variable for what it holds, so the loop is clear at a glance. The item picker's behaviour must stay exactly as it is.

The loop walks `CreativeModeTabRegistry.getSortedCreativeModeTabs()`. It skips tabs that are not `CreativeModeTab.Type.CATEGORY` or do not display. It skips the op-blocks tab while operator items are hidden. It collects one plain `ItemStack` per item in display order and drops tabs that end up empty. It then adds the tab to `tabs` and its items to `tabItems`. The loop variable is named `entry`, and in a screen that also deals with list entries and map keys that word is ambiguous. I'm renaming it to `creativeTab`. That matches its type and doesn't collide with the `tabs` field or the `opTab` local. A shorter `tab` would sit too close to those.

This is a pure rename, so every use has to change in step. That means the type and display check, the registry key lookup for the op-blocks comparison, the `getDisplayItems()` loop, and the `tabs.add` and `tabItems.put` calls. The other `entry` names in the class probably mean different things and I leave them alone. It fits the same kind of naming cleanup elsewhere, such as `lastNamespace` in the browser's header list. No test needs to change. If there is a test, it should still confirm that empty and hidden tabs are omitted and that the op-blocks tab follows `showOperatorItems`.